The WeChat callback activity is hard to read and maintain. It compares response types against bare numbers like 19 and 1, switches on raw error codes like -4, -2 and 0, and passes a literal 0 as the toast duration. It also casts the mini-program response into a local variable that is never used, and it copies the API object into a redundant second variable before handling the intent. The code should express the same behaviour in terms of the SDK's own named values, so the meaning of each branch is obvious. No behaviour should change.

Right now the response handler branches on `baseResponse.getType()` compared against 19 for a mini-program launch and 1 for an auth result. Everything else falls into the share branch. Inside, it switches on `errCode` with literal cases -4, -2 and 0, and every `Toast.makeText` call passes 0 as the duration. Someone reading the file has to already know the WeChat SDK numbering to tell what any branch means. In `onCreate`, `api` is null-checked, registered, then copied into a final local `iwxapi`, null-checked again, and used to call `handleIntent`. The copy adds nothing except possibly satisfying a capture rule. Nothing in the lines I'm touching shows the anonymous handler reading `iwxapi`, but I should confirm that before dropping it. The mini-program branch casts to `WXLaunchMiniProgram.Resp` and then discards the result.

The need is readability, not a bug fix, so the outcome must be behaviour-identical. For the type checks I'll use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `ConstantsAPI.COMMAND_SENDAUTH`. For the error cases I'll use `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, which should equal -4, -2 and 0 in the opensdk; I'll double-check the values in the SDK version the project pins. `Toast.LENGTH_SHORT` is 0, so the toast calls are unchanged.

I'd rather keep the empty mini-program branch, with a comment saying it is intentionally ignored, than delete it. Deleting it would send mini-program responses into the final else branch, the share branch. That path would then show share toasts for a denied or cancelled mini-program launch, which is a real behaviour change. Once the useless cast is gone, the `WXLaunchMiniProgram` import goes too, and `ConstantsAPI` gets imported. For `api`, I'll call `handleIntent` on it directly under a null check. If `api` is a field rather than a local, the capture concern doesn't apply anyway.

Edge cases: the switch labels must be compile-time constants. The `ErrCode` and `ConstantsAPI` members are, so the switch still compiles. I'm leaving the `default` branches and the `LoginBridge.sendAuthResult` calls exactly as they are, including sending "1000" on denial and cancel.

No other files need changes. A test, probably a unit test with a mocked `LoginBridge`, should pin the following down. An auth response with `ERR_OK` forwards the code. Denied and cancelled auth each send "1000". A mini-program response triggers neither a bridge call nor a share toast. A share response with denied or cancelled shows the matching toast and makes no bridge call.